The user settings screen has two problems. If the vehicle or active-profile streams emit an error, the subscriptions have no error handler, so the failure goes unhandled instead of being logged. The vehicle row also gets refreshed in work mode 5, where it should keep its current contents.

Today subscribeUser and the vehicle subscription pass only an onNext consumer to subscribe. An error from vehicleRepository.observeState() or userRepository.observeActiveProfile() therefore reaches the RxJava default handler, which probably crashes the app, and nothing useful gets logged. I'll add an error consumer to each one that logs through Log.e with TAG. Each message names the stream so the two failures are easy to tell apart. I only log and don't retry, because a retry policy belongs with the repositories. After an error the stream is terminated, so that row stops updating for the rest of the fragment's life.

updateVehicleItem already returns early for an empty truck and leaves the row as it was. I'll add workMode.getMode() == 5 to the existing early return, and the row is left alone the same way. The literal 5 isn't explained in the lines I have, so its meaning still needs a look, ideally against a named constant. Tests should check that in mode 5 the row keeps its old contents, and that an error from either stream gets logged and doesn't crash.